Fragments across the app subscribe to view-model streams and fragment results through a patchwork of helpers with different names. Some are opaque one-letter names like `f` and `e`, others are `collectFlow`, `collectWhenStarted`, `setResultListener` and `onResult`, and SendFragment reaches them through `ii5`. The payroll add-employee screen should use the same two clearly named calls as every other screen, with no change in behaviour.

In PayrollEmployerAddEmployeeFragment, `onViewCreated` wires three view-model events through `f(...)`. The events are `changeContractStartPeriodEvent`, `changeContractEndPeriodEvent` and `addressCreateEvent`. It wires the "payroll_token_result" fragment result through `e(...)`. Both helpers are imported from com.walletconnect, and nothing in the file says what `f` and `e` do. Sibling fragments do the same jobs under other names: `collect`, `collectFlow`, `collectWhenStarted` for streams, and `setFragmentResultListener`, `observeResult`, `setResultListener`, `onResult` for results. I am settling on one name for each job, `observe` and `observeFragmentResult`, and moving every call site over. Renaming only this file would leave the inconsistency in place.

The call shapes stay the same: a stream or a key plus a class, then a lambda or listener. So the bodies don't change. The date picker still gets `isStart` true or false, the scanner still launches with null, and `k().setToken` still receives the token. The result key "payroll_token_result" must stay exactly as it is, because PayrollEmployerDepositFragment listens on the same key. I also swap the imports and drop `e` and `f`. In SendFragment, the `return@f` labels inside the lambdas no longer match the call name and probably need to become `return@observe`; that needs a check. A test should confirm that each event still opens the right picker and that a token posted under the key reaches `setToken`.